The test laterStartShowsTheSplashForTheWidthAtOnce is meant to check later starts, when the images are already on disk. It prepares its state with splash() instead, which is the wrong setup. It should start from the "images already copied" state without configuring a screen it then replaces.

laterStart() does two jobs. It creates 90 placeholder files, 0.png through 89.png, in the application's files dir, and then it sets an 800x480 screen at 240 dpi and builds the activity. The width test needs only the first job, because it loops over its own screen sizes and builds TienLen itself for each one. It cannot call laterStart() as it stands, since that would build an extra activity on the wrong screen. So it calls splash(), which probably sets up a first-start or otherwise different state. That is not what the test name says it checks.

I'll move the file-creation loop into its own helper, imagesCopied(), and have laterStart() call it, so laterStart() behaves the same as before. The width test then calls imagesCopied() in place of splash(), and each case still sets its own screen at 240 dpi. The test should pin down that, with the images present, each width shows its own play button at once: play960, play800 (for both 800 and 854 wide) or play760.